The splash screen class is hard to read and maintain because it calls nearly everything through unclear one- or two-letter names. Examples are binding.p(), binding.n(this), N(), actionBar.f(), loginResult.f(...), a scope built through an unrelated helper class, and a text-splitting object whose type and method say nothing. Nobody can tell at a glance what the screen does on create or on pause. The code should use the real, descriptive library APIs for the same steps, so reviewers can follow and change it safely. Its behaviour must stay the same. This matches the same clean-up across the other view models.

Today the activity stores its coroutine scope as a kotlinx.coroutines.internal.c. It gets that scope by casting the result of androidx.browser.customtabs.a.a(k.a), and it also assigns a local q0 dispatcher that is never used. In onCreate it sets the content view through DataBindingUtil and gets SplashViewModel from a ViewModelProvider. It then calls binding.p() and binding.n(this), fetches an action bar through N() and calls f() on it when it is non-null. It splits certificateHash with new kotlin.text.d(":").b(...) and decodes each part with Integer.decode on a builder from android.support.v4.media.b.b("0x"). Finally it base64-encodes the result, logs it under "hash", and registers a ResourceObserver with loginResult.f(this, ...). onPause passes the scope to androidx.browser.customtabs.a.c. None of these names shows intent, and the scope depends on an internal coroutines type.

I want each call to name what it does, using the public API that matches the role the call plays. The binding calls become invalidateAll() and setLifecycleOwner(this). The action bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(), hidden with hide(). The splitter becomes new kotlin.text.Regex(delimiter).split(certificateHash, 0). The prefix builder becomes a plain new StringBuilder("0x"). The observer registration becomes observe(this, ...). For the scope I type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). k.a is probably the main dispatcher, but I should confirm that before relying on it. onPause then calls CoroutineScopeKt.cancel(coroutineScope, null). The unused q0 local and its import go away. I keep the existing cancel-on-pause placement instead of redesigning the lifecycle, because this work is about readability, not behaviour.

Edge cases are mostly in the hash handling. A limit of 0 in Kotlin's Regex.split means no limit, so the colon-separated hash still yields one string per byte. The hash has no trailing colon, so there is no empty last piece for Integer.decode to choke on. The "0x" prefix is still what makes Integer.decode read hex. The byte cast still keeps the low 8 bits, so values like "B9" become negative bytes as the comments describe. The existing comments stay accurate.

The same kind of clean-up is happening in the forgot-password and reset-password view models, where h0, d() and l() become MutableLiveData, value and postValue. Those need to stay consistent with the LiveData that SplashViewModel exposes; loginResult should probably get the same treatment, and I still need to check that. A test should pin down that the logged base64 string for certificateHash is unchanged. It should also check that the action bar ends up hidden, that a loginResult emission reaches the ResourceObserver, and that the scope is cancelled after onPause.